The "copy to folder" action in a book's popup menu does not work as intended. After I pick a destination folder, the book's file is not copied. As far as I can tell, the sha1 is used where the file path belongs and the path where the sha1 belongs. The expected result is a copy in the chosen folder, named after the original file as "name.pdf", or "name (1).pdf" and so on when that name is taken. The copy should then be recorded as another path of the same book in the library. The code behind this is also hard to read.

Today the popup listener stores two strings on the activity before it launches the picker with request 103. Its field `name`, which is really the book's sha1 and is also handed to the rename and delete listeners, goes into `pendingPathB`. The file path goes into `pendingPathA`. When the picker returns, `onActivityResult` builds a `y_2` holder with untyped fields. It puts `pendingPathB` into `e` and `pendingPathA` into `f`, the target folder into `g`, and an `ActivityHolder2` with code 6 into `d`, then runs `CopyFileTask` on the background executor.

`CopyFileTask` treats `e` as the source file: it takes the base name from it and opens it with `FileInputStream`. The main-thread handler in `n0_2` case 12 reads `f` as the sha1 and calls `addPathToBook(0, sha1, path)`. So the old wiring feeds the sha1 in as the source path and the real path in as the sha1. A sha1 has no slash and no dot, so the base name becomes the sha1 itself, and opening it as a file should fail. If anything did get recorded, it would be under the wrong key. The cause is the vague names. Nothing in `pendingPathA`/`pendingPathB` or `e`/`f`/`g` says which value is which, and apart from "sha1 in f" in `n0_2`, the comments only repeat the field letters.

I could just swap the two assignments in `onActivityResult`. That would leave the same trap for the next person. I would rather give the copy its own small state class in `app.files.task`, with typed fields: `background`, `mainThread`, `listener`, `sourcePath`, `sha1` and `targetDir`. The casts of the holder's fields in `CopyFileTask` and `n0_2` go away, and every assignment reads as what it means. `y_2` sits in an unclear place, `androidx.appcompat.widget`, and its letter fields say nothing. I will check whether anything else uses it before deciding whether it can go. On the activity I rename the pending fields to `pendingCopySha1` and `pendingCopyPath`, and `fileLoadTask` to `fileCopyTask`. The popup listener's `name` field becomes `sha1`, so the assignment there lines up by name.

The behaviour around the task should stay the same. Before a new copy starts, the old task's listener is set to null so a late result cannot reach the activity. `onDestroy` does the same and drops the reference. The pending values are cleared right after the task is queued. `CopyFileTask` step 0 still posts step 1 to the main thread first. It still skips the work when the sha1, source path or target folder is empty. Its name-collision loop is untouched. The executor is now read back from the state instead of a local variable, which is the same object.

Besides the activity, the other places that change are `CopyFileTask`, the `n0_2` case 12 handler, the popup listener and the existing `CopyFileTaskTest`. The test still fills the holder by letter, so it has to move to the new field names. I will search for any other readers of `pendingPathA`, `pendingPathB` or `fileLoadTask` before removing them.

The unit test should build the state with a real source file named `notes.txt`, a sha1 and a target folder. It should run step 0 and check that `notes.pdf` appears in the target, and a second run should give the "(1)" variant. The regression itself sits in the hand-off from the activity's fields into the state. An activity-level test would be worth adding: it sets `pendingCopySha1` and `pendingCopyPath`, delivers request 103, and checks that `sourcePath` and `sha1` on the created task hold those same values.